Setting a table that isn't really the parent still leaves it stored as the parent, even though an exception is thrown. The error message can name the wrong table. Looking up a column through the parent fails with a null pointer when no parent is set. All three should fail cleanly.

Today setParentTable assigns parentTable first and only then calls validateIsParentTable. When the check fails, the exception is thrown but the rejected table is already stored, so the object is left inconsistent. The error message in validateIsParentTable is built from parentTable.getPhysicalName() rather than from the table being checked. That only looks right because of the assign-first ordering. Any other caller gets the current parent's name, or a null pointer if none is set. I'll validate before assigning, and build the message from the argument's own name. Both are needed: once the order changes, the old message would name the previous parent.

getColumnViaParent dereferences parentTable directly. I'll call the existing validateHasParent guard first, so a missing parent gives a ReposException instead of a NullPointerException. Tests should check three things. A rejected setParentTable keeps the previous parent. The message names the rejected table. getColumnViaParent without a parent throws ReposException.